The blight weather forgets its countdown across restarts. Its remaining duration is only saved when the phase changes, so after a reload a phase can run longer or shorter than it should, and a re-rolled phase restarts from stale data. Separately, our saved-data stores (weather, blight state, anchors, reflection ledger and worlds) are registered as if they held vanilla level data. We want the countdown persisted faithfully and our own data loaded as-is.

In BlightWeather.tick, remaining drops by 20 per call, but setDirty is only called inside the branch where the newly rolled phase differs from the current one. So the ordinary countdown never marks the data dirty, and neither does a re-roll that lands on the same phase and only resets remaining. Whatever remaining was last written when the phase changed is what comes back on load. I'll move setDirty right after the decrement so every tick marks the data dirty; the phase-change branch then only needs to assign the phase and announce. Marking dirty every call is cheap, since the storage probably only writes dirty entries when the level saves, not on each mark. A test should tick a few times, save and reload, and check that remaining matches, including after a same-phase re-roll.

The factories for BlightWeather, BlightState, AnchorStore, ReflectionLedger and ReflectionWorlds all pass DataFixTypes.LEVEL. That tells the storage to run our tags through the fixer for vanilla level data, which doesn't describe our format at all. Passing null should load our tags without any fixing. I'll drop the now-unused imports in each file and still need to check the stores I'm not editing here for the same pattern. Loading a world saved before this should still read fine.